On the parental guidance screen, switching guidance off and then back on should leave the age limit the server already had, for example 12. It must not be lost or replaced by another value. Users who briefly turn guidance off should not find a different age limit when they turn it back on.

The existing test in ParentalGuidanceViewModelTest drives the view model and checks that turning guidance off stores parentalControlEnabled as false on the stub server. It says nothing about the age. I suspect the on/off path probably sends or keeps a default age instead of the server's parentalGuidanceAge, or clears the age when guidance goes off. That needs a look in the view model and the settings call it makes. The fix belongs there, so the server's age is kept through the round trip rather than rebuilt from local defaults.

I want the test to go through the real ParentalGuidanceFragment in a Robolectric AppCompatActivity, because the switch binding is where a user triggers this. It finds the SwitchCompat inside parentalGuidanceSwitch and first waits until the server's enabled state shows. Otherwise a click could land before the load and toggle the wrong way. It then clicks off, waits for the server to record false, clicks on, waits for true, and asserts that parentalGuidanceAge is still 12.